The chart view NativeMISMIGI keeps its axis label texts in fields named a, b and c. The unit label ("百萬"), the monthly growth rate label ("月增率%") and the monthly closing price label ("月收盤價") are unclear at a glance. They should have descriptive names so the drawing code is easier to read and maintain, with no change in what the chart shows.

Right now NativeMISMIGI declares three protected String fields, a, b and c. They hold "百萬" (marked as the unit in a trailing comment), "月增率%" and "月收盤價". In the drawing code, a is drawn near the left padding at the bottom. Then isMI picks whether b or c is drawn at picWidth + paddingRLWidth. A reader has to look back at the declarations to learn which label is which. I want to rename them to unitLabel, monthGrowthRateLabel and monthClosePriceLabel. I'll keep the values, the protected visibility and the drawText calls the same, so rendering does not change.

The fields are protected, so a subclass or a class in the same package might read or assign a, b or c to swap the labels. The rename would break that code. Before I finish, I need to search the project for such uses. If I find any, they have to be updated to the new names. A test of this is mostly a compile check. A visual or snapshot check could confirm that both the isMI and non-isMI paths still draw the same text in the same places.